The push-binding test logs in as "chefan" and never logs out, so the logged-in state carries over into later tests. Whether a test passes then depends on run order. Each test that logs in should clean up after itself so every test starts logged out.

Today tokenIsBoundAfterLogIn builds HomeActivity and calls doNorUserLogin on a throwaway Service_User instance. It then waits until the server's pushBindings records show userId "1", and it stops there. Login state is checked through the static ServiceI_User.Service_User.isLogin(), so it is probably process-wide. It then outlives this test and changes how later tests behave, for example whatever a home-tab or web-view test expects of a logged-out user.

I'll keep the Service_User in a local so I can call clearUserInfo(null) on it after the binding assertion. Logout may finish asynchronously, so I'll then waitFor until isLogin() is false instead of assuming it clears at once. This mirrors the teardown I'm adding to the logged-in MyWebViewTest case. An @After hook is an option, but inline cleanup keeps each test's login and logout side by side. One gap: if the binding wait fails, the cleanup never runs. Whether that matters depends on how AppTest resets state, which still needs a look.